The parameter and local names in FaqAdapter's arrow rotation helper and its expand/collapse toggle are meaningless placeholders (f, f2, i, i2, i3, i4). Anyone reading the accordion logic has to trace every use to work out which value is the tapped row, which is the previously open row, and which is the new expanded state. Rename them so the code says what each value means. Behaviour must stay exactly the same: expanding, collapsing, row refreshes, scrolling and the arrow animation.

animateArrow takes two floats that are passed straight into RotateAnimation as the start and end angles. It pivots at 0.5, 0.5 with type 1, runs for 500 ms and sets fillAfter. toggle takes the tapped position and the previously expanded position. It stores -1 into expandedPosition when the tapped row is already the open one, and otherwise the tapped position. It then calls notifyItemChanged on the previous row, unless that is -1, and on the tapped row, and finally calls smoothScrollToPosition with the tapped position. The doc comments above both methods already describe this, but the bodies use i, i2, i3 and i4, so the comments are the only guide.

I am doing a pure rename rather than restructuring. I could collapse the if/else into a conditional expression or inline the read of expandedPosition. Either is tempting, but the point is readability without risk, so I keep the control flow, the null check on recyclerView and the throwUninitializedPropertyAccessException branch as they are. The names I'll use are fromDegrees and toDegrees for the angles, and position, previous, expanded and newExpanded inside toggle. They match the terms the comments use.

Both methods are private, so only their call sites inside this class bind to the parameters, and those are positional. Nothing else should need to change, though I'll still check that the calls pass the tapped row first and the previous row second, so the new names aren't misleading. A test should pin down the toggle semantics. With row 2 open, tapping 2 should leave expandedPosition at -1. Tapping 4 should set it to 4 and refresh both rows 2 and 4. With no row open, only the tapped row should be refreshed.